The shared debounced click listener makes subclasses override a callback named only `a`, so every click handler here is hard to read and search for. Handlers should override a clearly named `onSafeClick`, and double-tap protection on the address, photo and query buttons must keep working.

In PlatinumCardFragment, three anonymous SafeClickListener subclasses override `a(View)`. They open CrmAddressActivity for a result, show the photo chooser, and run the query button's check on the empty `formParams` map. The listener's `onClick` ignores a click that comes less than `MIN_CLICK_INTERVAL` (1000 ms) after the last handled one, then calls the abstract hook. `lastClickTime` starts at zero, so the first click always gets through, and each listener instance throttles on its own.

I am renaming the abstract hook to `onSafeClick` rather than adding a well-named method that forwards to `a`. A forwarding method would keep the unclear name alive and leave two ways to override. Every subclass then has to change together, and `@Override` makes any one I miss fail to compile. TransfereeDetialsActivity gets the same treatment. This file's import probably needs to point at `SafeClick.SafeClickListener` as well, and other users still need a look.

A test should check three things. Two clicks inside the interval call `onSafeClick` once. Clicks at least the interval apart call it twice. The very first click is handled.